The login screen's view factory names its social-login button creators after unrelated roles. The Google button is built by a method called "switch", Facebook by "login", Twitter by "guest", TikTok by "register" and Telegram by "phone". Anyone reading or overriding the view operations has to open each method to learn which provider it draws. The methods should be named after the provider each one actually builds. Behaviour should stay the same.

In LoginInputHelper, each of the five LoginViewOps factory methods calls button() with one provider's icon, default label and enabled flag. For example, createSwitchButton returns the Google button, which is always enabled. createLoginButton returns Facebook, gated by SdkConfig.isFacebookEnabled(). Twitter, TikTok and Telegram take their titles from SdkConfig.getPubApp() when it is present. The bodies are correct; the names are not. They look like leftovers from some earlier generic button scheme that no longer matches what gets built, and FastLoginActivity already assigns the results to googleButton, facebookButton and the rest.

I'm renaming the methods rather than adding provider-named wrappers alongside the old ones. Wrappers would leave misleading names in the interface and invite callers to keep using them. Because the methods are declared in LoginViewOps, the interface and every implementation have to change together. FastLoginActivity's calls in the branch where result is false or loginUI provides no view group also need updating. I'll also rename the createImageView parameter in the interface from resource to height, which probably reflects what it really receives, but the implementations' use of it still needs a look. Any other LoginViewOps implementers elsewhere in the project, or external SDK consumers overriding these methods, will break at compile time. I need to search for those.

The button bodies stay exactly as they are. A test should confirm that each renamed method still returns a button with the right icon, default title and enabled state. It should also confirm that pubApp titles still override the defaults, and that a null pubApp falls back to them.